Two tests in PostSubscriptionCardTest each build the same usage fixture by hand: 20 GB in total, 12.5 GB remaining, counted in bytes. The copies can drift apart if someone later edits only one, and the comment that explains the byte units sits in only one of them. I want the tests to share one definition of this fixture, so the data scenario lives in a single place and both tests check the same numbers.

Right now loaded_details_show_the_remaining_data_and_the_buy_action and the_mobile_card_shows_the_remaining_data_of_its_details each declare a local gigabyte as BigDecimal(1L shl 30). Each also builds a Usage with one DATA UsageForCategory, limit twenty gigabytes and remaining 12.5 gigabytes. The two copies are identical, and only the first carries the comment saying the backend counts data in bytes. The mobile test asserts that "12.5" is shown and "null" is not, so its result depends on the same numbers as the other test.

I'll move gigabyte and usage into private vals on the test class and put the byte comment above them. A helper function is not needed, because nothing varies between the two uses. Usage is probably immutable, and each JUnit test gets its own instance of the class anyway, so sharing the value carries no risk. The name usage must not collide with other members of the class, which I still need to check. The test bodies keep passing usage into SubscriptionDetails the same way, with canBuyExtraSurf = true in the first test only. No assertions change. Both tests should still pass unchanged, which shows the fixture behaves exactly as the two local copies did.